The orange highlight ring on the custom person-info image view does not work reliably. Calling setTrueFalse(true) draws onto a canvas kept from an earlier draw, so it crashes if the view has not drawn yet. Otherwise the ring is lost when the view redraws, or it is placed wrongly because the center is worked out before the view has a width. Calling setTrueFalse(false) wipes the whole stored canvas. I want setTrueFalse(true) to show a correctly centered ring that survives redraws, and setTrueFalse(false) to hide it cleanly, whenever either is called.

Right now `center` is set from `getWidth()/2` when the field is initialised. That runs during construction, before layout, so the width is 0 and `center` stays 0. `setTrueFalse` then draws straight onto `mCanvas`, the canvas saved in `onDraw`. Before the first draw that field is null, so a call then throws. After it, drawing outside the draw pass is wrong: the next `onDraw` paints over the ring, and `invalidate()` asks for that very redraw. The false branch clears the stored canvas with `PorterDuff.Mode.CLEAR` and so has the same problems.

The fix I'm going with makes drawing depend on state. `setTrueFalse` only saves a boolean, `mTrueFalse`, and calls `invalidate()`. `onDraw` recomputes `center` from the current width on every pass, and draws the two circles when the flag is set. Hiding then needs no clearing: the next draw just skips the ring. I keep the colours as they are, including the fully transparent second circle, which adds nothing visible; whether it was meant to cut out the inside is unclear. The second circle leaves the shared paint transparent, so I set it back to `#ffa300` afterwards. That keeps later draws, such as the small 1px circle drawn at the start of `onDraw`, from going invisible. I leave the `mCanvas` field alone for now, though it is probably no longer needed. I should check what style the paint uses, since that decides whether the ring looks like a ring or a filled disc.

A test should check that calling `setTrueFalse` before layout or the first draw does not crash. It should also check that after true and then a redraw, the ring is still there, centered on the real width. After false, it should be gone. Callers probably need no change because the method signature stays the same.